The registrations screen, Event_anmeldungen, loads its list through an inner AsyncTask named GetContacts. It also builds each list row in a map named vergangen ("past"). Neither name fits what the code does. The task fetches event registrations (confirmed, unconfirmed, waiting list), not contacts. Each map is just one row of that list, not a past event. Kalender_details has its own GetContacts with the same problem. Readers have to work out what these classes really do each time they open them. The names should describe the work, and behaviour should not change at all.

Today Event_anmeldungen starts a GetContacts task in two places. The first is when the toggle changes, where value 0, 1 and 2 map to the request keys "event_angemeldet", "event_unbestaetigt" and "event_warteliste", and any other value falls back to "event_angemeldet". The second is the first load in onCreate, with "event_angemeldet" to match the toggle's default position. The task parses the JSON array into zeilen, one HashMap per entry with the keys ID, Name, Anmeldetext, Zahlfarbe and EVENTID1. When the array is empty it adds a single placeholder row that reads "Keine Einträge in dieser Spate!". onPostExecute then hands zeilen to Termine.

The trouble is naming only. GetContacts looks like a name kept from some generic fetch-and-list example, and it says nothing about registrations. The local map vergangen suggests past events, but it actually holds one row of the current list. Both names mislead anyone reading the screen, and the doc comment already talks about fetching registrations. I will rename the task to GetAnmeldungen, which matches the class and the comment. I will rename the row map to zeile, which pairs naturally with the list zeilen it goes into. The map is declared in two separate scopes, the per-entry loop body and the empty-array branch. Both get the same name, and since they never overlap this causes no clash.

I considered a bigger cleanup. I could pull the fetch into a shared class used by both activities, or move off AsyncTask. I'm keeping this a pure rename. Bundling a refactor would make the rename much harder to review. Both inner classes are private, so nothing outside their files can refer to them.

Kalender_details has its own private GetContacts, which it starts with "anmeldung_details" and the registration ID. That task fetches the details of a single registration, so GetAnmeldungDetails fits it. I'll rename it there in the same change so no stray GetContacts remains. Before finishing I still need to search the project for any other GetContacts class or reference, in case another activity has its own copy.

Nothing about runtime behaviour should move. The request keys, the map keys the adapter reads, the placeholder text, the JSONException logging and the Termine hand-off all stay exactly as they are. The code does not keep a handle to the task, so there is no reference to update or cancel. The main check is that the project compiles with no leftover GetContacts or vergangen. After that, a quick manual pass is enough: switch through all three toggle positions, including one state that returns an empty array to confirm the placeholder row still appears, and open a registration's details.